The project init tasks still call the shared library's InitTask.init, but that shared class no longer does any startup work. The app's own InitTask should run there instead, still ahead of sound, daemon and Facebook setup, so app startup keeps working.

getProjectInitTasks returns one runnable. It first calls the fully qualified veldetec.icon.pop.quiz.common.util.InitTask.init, casting MyApplication.this to BaseApplication. Only then does it set up SoundManager, DaemonTask and Facebook with the activity passed in. That shared InitTask is now a small holder with a getEncode3 accessor and no init method, so this call no longer compiles.

I switch to the app's own InitTask by its simple name and pass MyApplication.this without the cast, on the assumption that its init accepts the application directly. I still need to confirm that parameter type. Because both classes share the simple name, I also have to check that this file does not import the shared InitTask, or the call would bind to the wrong class.

The order inside the runnable stays as it is, and I reword the comment to say it is the app's InitTask. A test should pin down that this runnable calls the app's init before SoundManager.init, DaemonTask.init and the Facebook init.